When the Airpush app id (adapter key 1) does not parse as a decimal integer, the adapter reports load failure 3 but then continues loading with an app id of 0. The same happens on both the banner and interstitial paths. After reporting that failure, the adapter should stop instead of making a doomed request.

Today, in both the banner path and the interstitial path, the parse of APPID into useId sits in its own try/catch. The catch prints the stack trace and calls adEventLoadFailed(3), then falls through. Execution keeps going, so AdConfig.setAppId(useId) runs with the default 0, along with setApiKey and whatever request follows. That means the mediation layer is told the load failed while the SDK is still configured and may fire its own callbacks. The comment above the banner code even says the id "stays 0", which states this fall-through outright.

The simplest fix that keeps the current structure is a return straight after adEventLoadFailed(3) in each catch. I'd rather not fold the parse into the outer try. Its handling is different, and the failure code should stay 3. The return has one side effect worth noting: skipping the AdConfig setters means a bad id no longer overwrites the shared static config that the other path set. I'll update the comment too. A test should feed a non-numeric key 1 and check that failure 3 is reported exactly once and that no AdConfig setter or load call follows, for both banner and interstitial.